The allowed-people screen's view model still depends on its own per-screen data classes for allowed people and allowed-call settings, and on the old way of reaching the DAOs. The rest of the app is moving to one shared person item model and to the focus row as the single record for a focus's settings. This view model should expose those same types, so every screen reads a person or a focus in one consistent way.

Today getPeopleByFocus maps each rule row from ruleDao.getPeopleByFocus into an AllowedPerson, with isSelected forced to false on every emission. The query and mapping run under flowOn(ioScope). getAllowedPerson returns settingsDao.getAllowedCall(id) as LiveData of AllowedCall. Its doc comment says it reads the same settings record as AllowedCallsViewModel.getAllowedCall, so the two have to move together. That view model is switching to settingsDao.getFocus returning a nullable Focus, and this one must match. Otherwise the two screens would see the same row under different types, and the old accessor would have to stay on the DAO for one caller.

I'll build the shared person item with named arguments (id, name, selected). FocusDetailViewModel builds it positionally as name then id, so naming the fields here guards against swapping id and name. Selection still resets to false on each emission, and the flowOn(ioScope) placement stays the same. The comment needs "isSelected" changed to "selected". DAO access moves to the provider's instance, imported under the old name so the call sites read the same. The Focus result is nullable, so observers must handle a missing id. Which fields the allowed-people screen reads from Focus, in place of the old AllowedCall properties, still needs a look. Tests should check that rule rows map to items with matching id and name and selected false, that getAllowedPerson and AllowedCallsViewModel.getAllowedCall return the same Focus for one id, and that an unknown id gives null.